When loading payment details on the review payment screen fails with an exception, the error is only printed to the log and the user sees nothing. The user should get an alert saying the payment details could not be fetched and to try again later.

Right now `onCreate` starts the `GetPaymentDtls` task anonymously when the extras carry a `PaymentDetails` parcelable. Inside the task, a try/catch wraps the handling of the details, and the catch block only calls `printStackTrace`. So a failure there leaves the screen showing the earlier `get_resMSG()` text with no sign that loading failed. I'll make the catch block set `alertMsg` to a "not able to get payment details, please try again later" message and call `alert.showAlertDialog(ReviewPayment.this, alertMsg, true)`. That matches the pattern the surrounding else branch probably already uses, so the user sees a familiar dialog. This catch probably runs in `onPostExecute` on the UI thread, but I need to confirm that, because showing a dialog from `doInBackground` would crash.

I'll also keep the task in a `getPaymentDtls` field instead of firing it anonymously, so the activity can reference it later, for example to cancel it. The field declaration needs checking or adding elsewhere in the class. A test should force an exception during detail processing and assert that the dialog appears with this message.